The app keeps its own toast helper in com.tools.screenshot.utils even though a shared ab.utils.ToastUtils already covers the same need. Screens such as the delete-image flow should use the shared helper, so toast behaviour lives in one place and the duplicate can eventually go.

DeleteImageObserver reacts to the delete result. On true it shows the "deleted" toast and finishes the activity. On false or null it shows "op_failed_try_again" and stays open. It does this through com.tools.screenshot.utils.ToastUtils.showShortToast. The shared ab.utils.ToastUtils covers the same job, but there the method is called showShort. I switch the import and rename both calls. The branching stays as it is, so null still counts as failure and finish still runs after the success toast.

This is part of a wider move. SavedToastRunnable, FailedImageLoadObserver, SaveStateObserver, DetailsDialog, CropClickListener, TrimVideoActivity and TriggersFragment all switch the same way. Any other caller still on the old class needs a look before that class can be deleted. I should also confirm that showShort accepts an Activity plus a string resource id and shows a short-duration toast. A test should pin down both outcomes: true shows "deleted" and finishes, while false and null show the failure message and do not finish.